Several screens use placeholder or misleading local names, such as pageContentBean1, dataBean1, drawable1, temp and param. The small-class list also has a public method called isEmpty(boolean) that reads like a query but actually toggles the empty view. Rename these so each name says what it holds or does, with behaviour left exactly as it is. The aim is to make the list and paging code easier to read and maintain.

In the small-class list, the paging callback puts the page's content into pageContentBean1 and appends it to mList. It then calls isEmpty(true/false) to show or hide the empty view. The name isEmpty suggests a boolean check, but it is a void command. Renaming it to showEmpty and the local to pageContent says what actually happens. I keep the flow the same: requestPage 1 clears the list, the reply with no data still calls the empty view, and the final mList.size() check still overrides it. isEmpty is public, so I still need to search the project for other callers before renaming.

The same cleanup goes through the sibling screens. In CrmPage_customFragment I rename the tag bean, tag name and backgrounds, and the isShow parameter of requestCustomData becomes isRefresh. In MessageDetailActivity, temp becomes orderExamType. In SearchAddressActivity the request is renamed. There I also drop the duplicate mList.get(position) and reuse pageContentBean, which I should confirm is the item at that position. Tests should only confirm unchanged behaviour: empty-view toggling, page-1 clearing, and navigation by type.